The reverse-geocoding parser in the common map screen uses opaque local names (`obj`, `jsonArray1`, `jsonArray2`). This makes it hard to see which part of the geocoding response each value refers to. Rename these locals so the code reads in terms of the first result, its address components and each component's types. Behaviour must stay exactly the same. The clearer names should make future fixes to this fragile parsing less error-prone.

Today the parser takes the first entry of the results array into `obj`. It reads `formatted_address` from it into `address` and the text view, then pulls `address_components` into `jsonArray1`. For each component it reads `long_name` and `short_name`, fetches `types` into `jsonArray2`, and uses only the first type. The comments already describe the quirks: fields are never cleared, and a matching type that is not first is ignored. The generic names make those quirks harder to check against the JSON shape. I'll rename them to `firstResult`, `addressComponents` and `types`. That matches the naming used in the equivalent parser of the area-map screen, which is being aligned to `firstResult` at the same time and already uses `addressComponents`.

I am deliberately not fixing the quirks here, such as stale postal codes or looking only at the first type. Mixing a behaviour change into a rename would hide it. The names are local to this block, so nothing else in the class has to change, though I should check that `types` doesn't shadow anything in the enclosing scope. No new test is needed for a pure rename. If one exists, a parsing test over a sample response should give the same address and component fields before and after.